The startup task that finalizes the HTTP router is very hard to read. Its local variables carry opaque names like proxykey312, proxykey342 or booleanSupplierArray47, so you cannot tell which argument of the long finalizeRouter call is the main router, which is the framework router, or which empty Optional is passed twice. It also has casts that do nothing. Anyone debugging route or filter setup has to map every name back by hand. I want the task to read clearly, with names that say what each value is. Startup behaviour and the keys shared with the other router tasks must stay exactly the same.

This task builds a VertxHttpRecorder from six arguments: two build-time configs plus four RuntimeValue wrappers around the HTTP, management and shutdown configs and the value registry. It stores a graceful shutdown handler under "proxykey320" and mounts the framework router at "/q/". It then builds a six-entry filter list and calls finalizeRouter with twenty-two arguments. Most locals in that sequence are named after an unclear numbered key. So the finalizeRouter call is a row of proxykey names and nulls, and you can only check it by counting positions against the recorder's signature.

I will rename the locals to describe their roles: valueRegistry, runtimeHttpConfig and its siblings, recorder, mainRouter, frameworkRouter, frameworkPath, mutinyRouter, defaultRouteHandler, vertx, bodyHandler, gracefulShutdownFilter, executor, errorPageActions, managementInterfaceFilterList and requireBodyHandlerConditions. The one empty Optional becomes absent, and it still goes into both of the slots it fills now. The string keys passed to context.getValue and context.putValue, such as "proxykey99", "proxykey318" and "proxykey320", must not change. They are the contract with preinitializeRouter, initializeRouter and the other tasks, and the comments already explain what lives under them. Renaming the keys too would mean touching every producer and consumer, and it is not needed for readability here.

I am also dropping the no-op casts on new ArrayList, Optional.empty() and the "/q/" literal. One simplification goes a little beyond renaming. Right now "proxykey99" and "proxykey318" are each read from the context twice: once for mountFrameworkRouter and again just before finalizeRouter. The put of "proxykey320" comes before the first reads, not in between. So I will read each router once and pass the same local to both calls. Likewise frameworkPath is already the value passed as the framework path argument to finalizeRouter, and it stays so. This assumes nothing else replaces those context entries while the task runs, which is probably the case since the tasks run in sequence, but it is worth a glance at how the context is populated.

Some things I will leave alone: the filter-building block with filterList10 and simpleFilter names, the order of insertion, the priorities, the literal "/" argument, the nulls in their positions, and the NORMAL launch mode. The comments about insertion order and the zero-length supplier array stay accurate. The requireBodyHandlerConditions name fits that comment.

The same naming should carry over to the sibling tasks so readers see consistent vocabulary. That means preinitializeRouter, initializeRouter and openSocket, which build the identical recorder from the identical six arguments. openSocket gets names like websocketSubProtocols, vertx and shutdown, and initializeRouter gets rootRouter, rootHandler and rootHandlerType. Other tasks following this pattern probably need the same pass.

Since this is meant to be a pure readability change, a test should confirm that startup produces the same router. The framework router should be mounted under "/q/". The six filters should be applied with priorities 200, 100, 300, 101, -2147483647 and 199. The graceful shutdown filter stored under "proxykey320" should be the one handed to finalizeRouter. An HTTP startup and graceful-shutdown test that exercises a framework endpoint and a normal route would cover this. What matters is that argument positions did not shift during the rename.